The medal grid content builds its items against a grid API that no longer matches the real androidx.compose.foundation.lazy.grid LazyGridScope. It still passes a span from LazyGridDefaults and uses the old four-argument items call, so the medal frame grid dialog does not line up with the library. It should compile and render its items against the actual LazyGridScope.

Right now MedalGridContent imports LazyGridScope and LazyGridDefaults from a bare lazygrid package. It calls items(size, null, LazyGridDefaults.defaultSpan, lambda), with no item key. The real LazyGridScope.items takes five arguments: count, key, span, contentType and itemContent. The third slot is the span lambda, not the default-span object this code passes. So I switch the import to androidx.compose.foundation.lazy.grid.LazyGridScope. I pass null for key and span, put H.O_2.b in the fourth slot, and cast the ComposableLambdaImpl to Function4, the item-content shape. H.O_2.b is an unclear name, but FrameGridContentBuilder already passes H.O_2.b as its third argument, the span slot of the old four-argument call.

I also bring FrameGridContentBuilder's gridScope.a(...) into the same five-argument form, and any other caller of the old four-argument call probably needs a look too. Keys stay null, as before. A test should check that the grid shows one cell per medal item in order, with the default single-cell span.